The near-me listing wants to run off the same matches-list contract as the existing matches screen, but it calls things by its own names and needs some things the contract does not offer. It cannot show which place the list is for, and after a successful connect it cannot pull up that profile's similar profiles. It needs either a card placed normally or at a custom position, or a "not available" signal the user may be told about. Without this, near-me needs its own parallel plumbing and loses the similar-profiles follow-up.

Today `MatchesListContract` exposes the matches screen's vocabulary: `openProfile`, `matchesList`, `getMatchesListState`, `getActionMessage`, `onFilterApplied`, `onActionResult`, `clearState`, `onPositionReached`, `onActionClick` and so on. The near-me adapter I'm writing takes the contract directly and speaks in terms like `init`, `getMatches`, `updateLocation`, `onActionResponse` and `performAction` with a params map. Renaming the existing members would break the current screen's callers. So I'll add the near-me names as default methods on the interface that forward to the existing members. Every implementer gets them for free and there is one place to read the mapping. `onActionClick` takes a mutable map while near-me passes a read-only nullable one, so the forwarder converts with `params?.toMutableMap()`.

The genuinely new behaviour goes in as abstract members: `getSearchHint`, `onSimilarProfileAction` and `loadSimilarProfiles`. In `MatchesListViewModel`, the search hint maps `getLoadedLocality()` into a `SearchHint`. `onSimilarProfileAction` still routes through `onActionResult`. It loads similar profiles only when the status is SUCCESS and the action is CONNECT, and it passes `notifyUser` as false. The loader asks `profileRepo.similarProfiles`. An empty result posts `SimilarProfileNotAvailable`. Otherwise it stores the card in the similar-profiles store and posts either `ShowSimilarProfileView` or `ShowSimilarProfileViewWithCustomPositionCard`, which means new `MatchesListState` subclasses.

Any other implementer of the contract, such as test fakes, will now have to implement the three abstract members; that needs a look. Tests should pin down several things. A non-connect or failed response must not trigger a load. An empty id list must yield the not-available state with the given `notifyUser`. `customPosition` must select the right state. The forwarders must reach the members they wrap.